In the visitor image crop callback, the saved image's path sits in a local variable named `path2`. The name says nothing about what the value is. Rename it so the upload flow reads clearly, in line with the matching cleanup in the contact image crop callback. Behaviour must not change.

Right now the crop callback saves the cropped bitmap to a file under the pictures directory and keeps `file.getPath()` in `path2`. It assigns that to `fragment.uploadedImageUrl` as a local placeholder, then shows progress and resets `UserRepository.instance`. It then calls `uploadVisitorImage` with the same value and "visitor_profile_image". The name `path2` is unclear and hides that this is the local image path, which VisitorImageUploadCallback later replaces with the server URL. I'm renaming it to `imagePath` to match the contact crop callback.

This is only a rename, so I keep the order intact: first the placeholder assignment, then the repository reset, then the upload call inside the existing try/catch. The variable is local, so nothing outside this method is affected. No new test is needed. Existing coverage should still confirm that `uploadedImageUrl` holds the local path before the upload and that the upload receives that same path.